On Android P and later, the Wi-Fi setup screen for adding a camera asks for location permission the first time it opens. Even after the user grants it, the current Wi-Fi name is never shown, so the user cannot pick the network without leaving and reopening the screen. Granting the permission should fill in the Wi-Fi name straight away.

In setData, on P and above, if ACCESS_COARSE_LOCATION is not granted the screen calls requestPermissions with REQUEST_PERMISSION and does not register the broadcast receiver. Nothing else reacts to the user's answer, so mReceiver never gets registered, onWifiChanged never runs, and tvWifi stays empty. The comment there admits this. The fix is to handle the permission result: override onRequestPermissionsResult, call super, and when the request code matches and the first grant result is PERMISSION_GRANTED, call the existing registerBroadcastReceiver. That reuses the code already written for the granted path, including setting mReceiverRegistered, so unregistering on teardown probably keeps working.

If the user denies, or the result array is empty because the dialog was cancelled, nothing is registered. That matches today's behaviour. The comment in setData needs updating. A test should open the screen on P with the permission missing, grant it, and check that the receiver is registered and tvWifi shows the SSID.